Test accounts created by the shared test base come out bare, with no study plan, while a real new user sets one up right after registering (期末考试, 30 problems, today plus 29 days). Home-screen and topic tests need that realistic starting state. Plan-setup tests still need an account with no plan at all. Both kinds of account should be cheap to create.

Right now newAccount only asks for a captcha and then registers the fresh phone by calling post against the write server, and it returns the phone. post opens a bare connection with no cookie and keeps no session. Any follow-up server call is therefore anonymous, so the helper cannot act as the new user. To give the account a plan I have to call app/ddmarx/plan/updatePlan as that user with examType=01, planAmount=30, startDate set to today and endDate set to today plus 29 days. That means post has to carry a session. I plan to keep one static cookie string. Whenever a response includes Set-Cookie, I store its first segment, and every request sends it back. The result is that "the last account registered here" owns the session, which is fine because these helpers run in sequence.

The plan-free path still has to exist for PlanTest's chooseExamType, which checks that 跳过 leads home with an empty start date and 0 planned. So I am adding an overload that takes a withPlan flag. With true it delegates to the two-argument form. With false it does the old captcha-and-register flow. The default two-argument form calls the bare one and then sets the plan. That keeps existing callers unchanged while they pick up the plan, and tests like HomeTest can assert "0/30 0 30 期末考试 0" on a new user's home.